The app-start harness has no step for taking the phone's network away or bringing it back. That means nobody can run the app and see how it behaves offline and after reconnecting. A step that switches the network off and on is wanted, so this behaviour can be exercised and checked from the command line.

The AppStart runner takes comma-separated steps (wait, tap, back, type, swipe, grant) and dispatches each through a when on the step name. Anything it does not recognise prints "unknown step". The runner currently has no step to simulate a network loss, so the new offline screen and the reconnect handling cannot be driven through it. Device now has a network(up) helper that clears or restores the internet capability on the active network and calls onLost or onAvailable on the registered callbacks. The simplest route is to reuse that helper rather than poke ConnectivityManager from the runner. I map "network:off" to network(false) and any other argument to network(true), and I update the KDoc's list of steps to include `network:off|on`.

Because the step loop calls startServices after each step, any services started by the reconnect are probably picked up there too. HomeTest covers the behaviour itself: the offline text appears, the player goes to Disconnected, and after reconnect it goes back to Playing. So the runner change only needs the wiring.